The actions that open a step's detail screen no longer build against the step stores. They still write the prepared step context into the shared step-sub-data store and read the solve view model's step info through the old field names. Both stores now hold their content under one common name. Every branch, from a step screen, a step-by-step screen or either sub screen, should again hand the same step context to the detail screen before navigating. Until that happens, step detail navigation is broken everywhere it is used.

Right now this action checks which fragment is current and takes one of four branches: a step sub fragment, a StepFragment, a StepByStepFragment or a StepByStepSubFragment. Each branch fills a fresh StepSubData with info, resp, from, block and blockIndex. It assigns that object to the StepSubDataStore it gets from a ViewModelLazy, then calls navigateTo with a destination id for that branch: 2131362012, 2131362006 or 2131362005. The store is written through its `data` field. The StepFragment branch reads `getSolveViewModel().info` four times, once for each field, and null-checks every read.

The problem is that neither name exists any more. StepFragment now calls `takeValueFrom` on the solve view model and reads `getSolveViewModel().value`. The sibling navigation action and the StepDetailClick handler write `StepSubDataStore.value`. Both stores have probably moved to one shared single-value holder shape. This class still uses `.data` and `.info`, so it stops compiling. The fix is to point every store write at `value` and every solve-view-model read at `value`.

I could add `data` and `info` back as aliases on the store classes so this file needs no edits. I won't. Two names for one piece of state invite drift, and the other call sites have already moved to `value`. I also thought about reading the solve view model's value once into a local in the StepFragment branch, in place of the four reads. That would be tidier, but the other action keeps the repeated reads too. I'll keep the same shape so this stays a pure rename with no change in behaviour.

The null handling has to survive the rename exactly. If the solve view model holds no step info, info, resp, block and blockIndex all become null. `from` is still set from `getCategory()`, which now reads `shareFrom` and also returns null when the value is missing. The order matters as well: in every branch the store is filled before `navigateTo` runs, because the detail screen reads the store on arrival. Only the step sub fragment branch puts `stepByStepId` in the bundle, and that stays true. I keep reading `title`, `stepData`, `answer` and `blockIndex` from StepInfoData. Other files now use different StepInfoData field names (`shareFrom`, and `target` and `position` in StepDetailClick), so I still need to check that these four names exist on the class.

The sibling navigation action, StepDetailClick and StepFragment have already made the same rename. I still need to find any other code that reads StepSubDataStore's old `data` field or the solve view model's old field, most likely the detail destination screens. Any I miss will fail the build, which at least makes them easy to find.

A test should drive each of the four branches and assert two things: the store's value holds a StepSubData with the expected fields, and it is set before navigation to the destination id for that branch. For the StepFragment branch it should cover an empty solve view model, where info, resp, block and blockIndex are null and `from` still comes from `getCategory()`. It should also check that `stepByStepId` appears in the bundle only on the step sub fragment path.